The captcha image parser decodes the response into a Bitmap while still on the network side. That ties the request layer to Android graphics. The caller also cannot check the result before building a Bitmap, for example whether it still belongs to the current captcha key. The parser should hand back the raw image bytes so the screen showing the captcha decides when and whether to decode them.

Right now BitmapParser calls BitmapFactory.decodeStream on the body stream and returns the Bitmap. It returns null when the stream is missing, and it logs through Logger and returns null on any exception. That puts decoding in the network layer and makes Bitmap the type the handler gets. The register screen wants to drop pictures whose key no longer matches the current captcha, and decoding a stale picture first is wasted work. I'll read the stream into a ByteArrayOutputStream with a 4096-byte buffer and return toByteArray().

The null-stream check and the catch block stay as they are. One difference: a corrupt image used to come back as a null Bitmap, and now it comes back as a non-null byte array that decodeByteArray may turn into null. The callback should tolerate that. Every consumer of this parser has to change from casting msg.obj to Bitmap to casting it to byte[] and calling BitmapFactory.decodeByteArray. The captcha callback on the register screen does this, but other users probably exist and still need a look. A test should pin down that the returned bytes equal the body exactly, including bodies longer than one buffer and empty bodies, and that a null stream still yields null.